The rhythm score bottom sheet no longer builds against the project's current dependencies and helper APIs. Its imports point at wrapper packages for the event bus, router, view-model lookup and image and toast helpers. Several calls to the rhythm player view, the replay player and the preference store use property syntax or method names that the real classes do not expose. MIDI note fields are compared as if they were Int. The hosting activity also has hand-written getters for its score fragments. Please make the fragment and its host compile cleanly, with the same behaviour when showing and replaying a rhythm result.

The fragment shows a rhythm practice result. It reads the title and score from its arguments and looks up a `SheetViewModel` to load the practice log. It then lays out the background sheet in `rhythmPlayerView`, wires a replay player, plays notes through `SoundFontManager` or `PPDeviceHolder`, and can navigate to an ad target. The logic is fine. The problem is that many calls are written against APIs that do not match what the project actually links. The imports name `eventbus.EventBus`, `router.ARouterProvider`, `navigation.RouteCallback` and `viewmodel.getViewModel`, and the real types live in greenrobot EventBus, ARouter, a navigation callback class and Koin.

I want the least churn in the body, so I'll use import aliases where a name only changes. `ARouter` comes in as `ARouterProvider`, `DefaultNavigationCallback` as `RouteCallback`, `loadUrl` as `loadUrlWithPlaceholder` and `showToastFromFragment` as `showFragmentToast`. Call sites stay readable, and I don't have to rewrite every use. Where the call shape itself differs, aliasing can't help and the call must change. The Koin lookup becomes the reified `getViewModel<SheetViewModel>()` instead of passing a class and two nulls. ARouter's postcard uses `with(bundle)` and `navigation(activity, 100, callback)`. `formatNumber` is an extension on Float. `PreferenceStore` exposes `getInstance()`.

The player view and the replay player are probably Java classes, or at least expose explicit setters and getters rather than Kotlin properties. So `accompanyMidiEventList`, `rhythmMidiEvents`, `rhythmStart`, `rhythmEnd`, `playBaseline` and `eventListener` have to become `set…`/`get…` calls. `loadSheet` isn't the right entry point for the background-sheet path, and `setSheetOnly(sheet)` is what sets the sheet there. The ad image needs the transformation-aware loader, not the plain `loadUrl`. I should check that it still takes just the URL string.

The numeric changes are the subtle part. `noteMessage.note`, `releaseVelocity` and the replay event's `note` are probably a narrower integer type. Kotlin refuses `13 == byteValue` and won't pass it where an Int is expected. So the marker check against 13, the `pulseButtons` argument, the `SoundFontManager.noteOn`/`noteOff` arguments, `mapNoteToTone`, and the `== 55` test that selects the high drum all need `.toInt()`. `PPDeviceHolder.playNoteOn`/`playNoteOff` and the `PlayNote` constructor keep taking the raw value, so I leave those alone. Widening to Int preserves the values being compared, so the marker and high-note logic behave as before.

In the host activity, the explicit `getScoreFragment()` and `getGameScoreFragment()` functions probably clash with the JVM getters Kotlin generates for the `scoreFragment` and `gameScoreFragment` properties. I'll delete them and read `scoreFragment` directly at the type-0 call site. I still need to search for any other callers of those getters, including Java code, before I remove them.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. The score text should come out formatted from the float argument. A note-on carrying release velocity 13 should sound through the device or SoundFont depending on connection state. Note 55 should drive the high-side wave or bar. The replay baseline should equal the first noteMessage event's truncated timestamp. Tapping the ad should navigate with the title and url extras and request code 100. Releasing the player should clear its listener before stopping it.